The test where a user logs out from the "my" tab and then restarts the app only partly models the system. The notification service it started through the helper is marked as stopped, but the service instance is never taken down. Its destroy hook never runs, so whatever it left running can leak into the following splash and login steps and make the result hard to trust. The test should bring the running service down the way the system would after the stop, so the next start begins clean.

Right now runService builds a GetNotificationService with Robolectric, calls create and startCommand, then registers a RunningServiceInfo with the shadow ActivityManager so the app thinks the service is alive. It returns nothing, so the controller is thrown away. In logOutFromMyTabThenTheNextStartAsksForALogin the test clicks btn_out_login and checks that the next stopped service is GetNotificationService. That only confirms a stop request went out. Robolectric does not destroy the instance on its own, so onDestroy never runs and whatever the service set up probably stays alive while the test opens SplashScreen and idles for two seconds.

The cleanest fix is to have runService return the ServiceController it builds, and to call destroy on it in this test right after the stop assertion. That mirrors what the system does once a stop is requested. I considered destroying the service inside the helper or in a teardown. Either would end the service at the wrong moment: it must stay up while logout runs and only go away after the stop has been requested. Other callers of runService can keep ignoring the return value, so they need no change. The running-services list in the shadow ActivityManager still names the service after destroy. That probably doesn't matter for the splash check, but it is worth a look if the splash screen reads that list.

What this test must pin down is unchanged. Logout clears the login name and password, finishes main, opens LoginActivity, and stops GetNotificationService. After the service is destroyed, a fresh start from the splash screen has to ask for a login again.